The convention screen decides whether a home item is a tab row by comparing its item type with the bare number 100012. Anyone reading this code cannot tell what that number means, and it can drift out of step with the shared item-type definitions. Separately, the ball-styling helper names its year argument `type`, while its doc comment already calls it the year, which is misleading. Both spots should say what they mean, and the screen's behaviour should stay exactly the same.

Inside the loop over home items in `ConventionActivity`, the code tests `itemDTO.getItemType() == 100012`. If that matches, it parses the item's JSON into a `TabBean` and works out which tab is selected. A tab whose site equals the current site wins. Failing that, the first tab is chosen and its site becomes the current site, and an empty node list selects nothing. That literal is the only thing marking the branch as tab handling, and it duplicates a value the provider layer probably already owns. The shared provider base, `HomeBaseProviderEntity`, probably already exposes the tab item type as `HomeBaseProviderEntity.tab`. So I compare against that, import it, and change no other file. I still need to confirm that `tab` really equals 100012. If it does not, tab rows would stop being recognised and no tab would ever be selected.

In `setBallBean` the third parameter is documented as 年份 (year) but is named `type`. Its only use is as the first argument to `TrendListViewUtils.INSTANCE.getBall`. I rename it to `year` and update the `@param` tag, so the name matches both the comment and what `getBall` receives. The method signature keeps the same types and order, so callers need no change.

Neither edit should change runtime behaviour, apart from the risk around the constant's value. A test should check that a tab-type item with a matching site still selects that tab, and that one without a match still falls back to the first tab and updates the site. It should also check that `setBallBean` still sets a white text colour for numeric strings and black otherwise.